PoiAdapter inflates its two row layouts from raw integer IDs, the POI detail row and the post image row. Those numbers stop matching the real layouts whenever resources are regenerated, which can inflate the wrong view or crash. The adapter should refer to its layouts by resource name so it stays correct across builds.

In onCreateViewHolder, PoiAdapter switches on viewType. Case 0 inflates 2131493064 into a PoiDetailViewHolder, and case 1 inflates 2131493352 into a PostImageViewHolder. These literals are resource IDs fixed at some earlier build. Adding, removing or renaming any resource can shift them, and nothing at compile time ties them to a layout. I'm replacing them with R.layout.item_poi_detail and R.layout.item_post_image. This file doesn't import com.zalletia.letsgo.R yet, so I add that import. Keeping the numbers and documenting them would still break silently. The same cleanup is going across the sibling adapters, including CommentListAdapter, ChannelListAdapter and CheckInUserAdapter, so this keeps them consistent.

The switch structure, the holder classes and the default branch stay as they are. I still need to confirm that both layout names exist and that their views match what each holder's findViewById calls expect. A test should check that viewType 0 and 1 each give the right holder type with its child views present.